The user settings expose an observable for user identity changes, but nothing for country or language. Other parts of the app need to react when the stored country changes after they start listening. They also need the current language followed by each later change, with empty values ignored.

UserSettings is a StoragePropertyDelegate, and it already uses observeOptional { it::userInfo } to emit an Optional each time the stored userInfo changes. It maps that to an id and applies distinctUntilChanged. I want the same pattern for the country and language properties, returned as plain String streams so callers never handle Optional. I filter for Some and unwrap the value, which means a cleared value (None) produces no emission at all. That needs importing Some from koptional.

The two streams have different meanings. For country, callers only care about changes after they subscribe. observeOptional probably emits the current value straight away, so I skip the first emission. That assumption is worth checking.

Language is different: callers want the current value first, so I keep that emission and apply distinctUntilChanged to suppress repeated writes of the same language.

I leave distinctUntilChanged off the country stream. One subtlety follows from the filter: a change from a country to None and back to the same country emits that country again.

Tests should pin down four things:
- Country ignores the value present at subscription time.
- Country ignores None.
- Language emits the stored value immediately.
- Language drops repeated identical values.